The SMS retriever receiver for OTP autofill on the redeem screen is registered on the activity every time an OTP is sent, and it is never unregistered. Repeated sends stack up receivers, and receivers outlive the screen, which can leak memory or fire stale callbacks. Only one receiver should be live at a time, and it should be released when the screen's view model goes away.

Today, once the phone number passes validation, the OTP flow builds a fresh smsBroadcastReceiver and registers it through viewModel.activity with an IntentFilter for the SMS_RETRIEVED action. Nothing keeps a reference to it and nothing ever unregisters it. Each send leaves another receiver behind, tied to an activity that may already be destroyed. Resend goes through activity.sendOtpToPhone, and I should check whether that path also reaches this registration.

I will keep the current receiver in a nullable field on RedeemViewModel. Before each new registration I unregister the previous one, so only one stays live. I will register and unregister on viewModel.context, not the activity, because the view model lives longer than the activity, so the cleanup in onCleared has to use the same object. Using one context for both calls also avoids an IllegalArgumentException from unregistering on a different context. If context is really the activity, the lifetime problem partly remains, so that still needs a look. One edge case: the field is never reset to null after onCleared. A test should check that sending an OTP twice leaves exactly one receiver registered, and that clearing the view model leaves none.